When another app asks this one to capture an image, picking a card misbehaves in two common cases. If the caller gives no extras at all, which is a thumbnail-only capture, the result path fails instead of returning the temp send copy. If the caller passes a content:// uri as the output location, the card is not written where the caller expects. Both kinds of request should work, and the caller should get the image back either way.

Today returnFileResult reads MediaStore.EXTRA_OUTPUT by calling extras.get directly. getIntent().getExtras() returns null when the capture intent carries no extras, so that call probably throws before the temp send copy is made. When the output is a Uri, the code always treats u.getPath() as a filesystem File. It skips the copy if isInsideAppData says the path is inside this app's data directory, and otherwise calls AppUtils.copyFile. For a content uri the path is a provider path, not a real file, so the copy either goes to a nonsense location or fails, and the caller's provider never gets the bytes.

I guard the extras lookup with a null check so that a missing output falls through to the existing temp-send path. For content uris I branch on ContentResolver.SCHEME_CONTENT. I open the destination through getContentResolver().openOutputStream and stream the source file into it with AppUtils.copyStream, closing both streams with try-with-resources. Writing through the resolver is the only way to reach provider-backed storage, and the isInsideAppData check makes no sense for such uris, so it stays on the file branch only. An IOException here is swallowed, so the result intent is still returned with the temp send copy. I should check that copyStream does not close the streams itself in a way that clashes with the try-with-resources close.

The test should start a capture with no extras and assert that the result data path is the temp send path. It should also register an output stream for a content uri on the shadow resolver, start a capture with that uri as EXTRA_OUTPUT, and assert that the bytes written equal the card file.